The participant row holder in the event video list no longer matches the APIs that the event video adapter, image loader, snap helper and event video view now expose. It calls setters, helper functions, a log-tag accessor and a base-class bind hook that no longer exist, so the module does not build. Bring the holder in line with those current APIs while keeping its behaviour: per-row logging, payload-driven partial refreshes, restoring the horizontal position to the current video, and full cleanup on recycle. Neighbouring holders and adapters are being aligned the same way.

Today ParticipantHolder wraps a horizontal RecyclerView of videos for one NEParticipantBean. On bind it pushes its source, click listener and item click listener into an EventVideoAdapter. It swaps in the participant's video list and scrolls to the index of the video the playback controller reports as current, falling back to 0. It also handles payloads: 1 re-sets the list, 2 refreshes the snapped horizontal item, 3 fans payload 3 out to every video item. On recycle it reports the unbound participant, clears its state and empties the adapter. The logic is sound, but it is written against names that the surrounding code has moved away from.

The mismatches run through the whole file. Logging calls EventVideoView.tag(), while the sibling EventVideoHolder now reads EventVideoView.TAG. The image loader is built with ImageLoader.factory.clear(itemView), and ProfileCardView now uses ImageLoader.forView(this) for the same view-scoped loader. The snap position is read through a free function, safeCount(helper), which I want to replace with an extension on the helper: horizontalSnapHelper.safeCount() and snapHelper.safeCount(). The first-bind hook is declared as override fun onBindData(data), but the base holder's single-argument hook is bindData, the same one EventVideoHolder overrides. The two-argument payload overload stays onBindData.

The collaborator types change too. playbackController becomes a VideoProvider, whose accessor is getVideo() rather than getCurrentVideo(). clickListener becomes a BadgeProvider. That fits EventVideoHolder, which pulls badgeProvider?.getBadgeUrl() on bind and again on payload 3. On the adapter side, the videoListener setter forwards to setVideoListener. The source goes through setPlayerListener and the badge provider through setSizeProvider, in both bind and recycle. These setter names are not obvious pairings, so I still need to check EventVideoAdapter's parameter types, to be sure each value lands where the holders read it and the code doesn't just compile by accident.

I considered keeping the old free safeCount function and the tag() accessor as shims, so this file could stay untouched. That would keep two spellings alive while the rest of the module moves on. VideoListAdapter now assigns the holder's properties directly (listener, videoListener, playbackController, source, clickListener) rather than calling setter functions. So the holder's public surface must be plain var properties with those names and types. Renaming in place keeps everything consistent.

Edge cases stay as they are. With no controller, no current video, or a current video absent from the list, indexOfFirst gives -1 and the index falls back to 0. The snap position is set to that index, so the next page change reports the right direction. The posted refresh only fires if this row is still the vertically snapped one when it runs. In onRecycled the participant is reported only if one was bound, and every adapter-facing setter is nulled, so a reused holder keeps no callbacks from the previous row.

A test should bind a participant whose video ids are 5, 7 and 9 with a provider returning id 7, and check that the horizontal list scrolls and snaps to index 1. It should check that a missing provider or unknown id gives 0. It should send payloads 1, 2 and 3 and check, in turn, the list swap, a single notifyItemChanged(position, 2) at the snapped index, and a range change with payload 3. Finally, recycling should report the bound bean once and leave the adapter with no data and no listeners.